SchemaEditPart2 is out of step with the reworked diagram API. It still reaches services through the schema and overrides the old layout-and-pack hook. Schema edit parts should obtain their services the new way and keep their do-nothing layout behaviour, so the diagram module compiles and behaves as before.

Right now getSchema2 casts the edit model to SchemaEditModel, calls getSchema().getServices(), and returns a DiagramEditorServices. The part also overrides layoutAndPack() with an empty body, so layout and packing do nothing. The surrounding API has moved on. Services are now reached through the model's controller and typed as EditorServices. The layout hook on AbstractDiagramEditPart is probably now called packLayout. I'll switch the return and local types, route the lookup through getController(), and rename the override while keeping its body empty so behaviour stays the same. Keeping @Override matters here: if the base method is named differently, the compiler flags it instead of leaving a silent dead method.

Callers of getSchema2 need a look, since anything expecting DiagramEditorServices has to accept EditorServices. SchemaEditPart's onSizeChanged now calls layoutChildren() rather than layoutAndPackWithBounds(), which fits the same rename. A test could confirm that getSchema2 returns the controller's services and that packLayout leaves the figure untouched.